The tag row used by the memory tag list is being replaced with a generic two-line item layout, where the description is the primary text and the "following" marker is the secondary text. The memory tag adapter still expects the old tag-specific view names, so it has to be moved onto the shared row. Selection must keep working exactly as it does today.

MemoryTagRecycler's view holder reads the frame at adapterPosition at bind time. It shows or hides binding.tvTagFollow based on frame.selected and writes frame.description into binding.tagTextView. The click handler onTagClicked toggles frame.selected, adjusts adapter.selectedTags by one, and flips the follow indicator through the same tvTagFollow reference. The row layout is probably being swapped for a shared two-text item whose generated binding exposes primaryText and secondaryText, so the old field names no longer compile. I'm mapping tagTextView to primaryText and tvTagFollow to secondaryText and keeping the show/hide and counter logic as it is. I'm not renaming the local tvTagFollow variable, because doing so adds churn and no behaviour.

I still need to confirm that the inflated binding type in onCreateViewHolder matches the new layout. I also need to check that secondaryText starts with the same default visibility and text that the old follow label had. If it starts visible or empty, unselected rows would look wrong before their first bind. A test should check three things. Binding a selected frame shows the secondary text and an unselected one hides it. The primary text equals frame.description. A click toggles visibility and moves selectedTags by one in the right direction.